The nested Retrofit interfaces in TeamApiService use inconsistent names: some end in "Api", and their methods are named differently from the endpoints they call. The course API interfaces are being renamed, so every model that calls them has to follow. My training orders must keep loading after the rename.

MyTrainingOrderModel.fetchTrainingOrders gets the WoshengCourseApi interface from mRepositoryManager and calls getMyOrders, passing folder_id, type, payType, course_id and orderType. In TeamApiService the course interface is now CourseService, and the method for this endpoint is getMyTrainingOrderList. The old import and call will not compile. So I change the import to TeamApiService.CourseService and switch the call to getMyTrainingOrderList. The arguments stay in the same order, and the return type stays Observable<BaseResponse<List<MyTrainingOrderBean>>>.

I could add a deprecated alias interface under the old name. That would keep two names alive, which goes against the point of the rename, so I update the call sites directly. The other course models need the same treatment. For example, getCourseNoticeList becomes getNotice and getCourseTypes becomes getCourseTypeList. A test should mock CourseService and check that all five parameters reach getMyTrainingOrderList unchanged and in order.